Some accessor names in the API constants class are misspelled or say nothing about their purpose. getBupyUrl should read as the buoy endpoint, and getVerifyCode1 and getVerifyCode2 do not say which flow each code is for. Callers misread them easily. The names should state their purpose, and the returned URLs must stay exactly as they are.

In ApiConstants, getBupyUrl builds BUOY_CENTER plus "buoy/init", so the name is just a typo for buoy. getVerifyCode1 returns AUTH_SERVER_URL plus "register/lrc" and getVerifyCode2 returns "retrievePwd/v2/a". The numbers hide the difference. The first probably serves the phone-login code request and the second serves password reset. I'll rename them getBuoyUrl, getPhoneLoginVerifyCode and getResetPassVerifyCode. I won't add comments beside the old names, because a name that says what it does avoids the mix-up at every call site. The bodies stay untouched, so no endpoint changes.

These are public static methods, so every caller across the project has to move to the new names in the same change. Before I commit that the second one is password reset, I still need to confirm at its call sites which flow uses each one. This belongs with the wider naming cleanup elsewhere, such as deleteByUserName, parseBuoy and destroyWebView. A check that each renamed method still returns its same URL string is enough. Compilation will catch any caller I miss.